When a cursed shot with an owner hits something, the vanilla explosion it sets off is far too large: it uses a fixed strength of 20 rather than the shot's own blast radius. On top of that, the spark sound plays twice on every owned impact. The vanilla blast should match the shot's 3-block explosion radius, and each impact, owned or ownerless, should play the spark sound exactly once. Right now the visuals and terrain damage are out of proportion and the audio is doubled.

In the impact handling for CursedShotEntity, the owned branch calls the level's explosion method with a strength of EXPLOSION_DAMAGE_FRACTION * 100. The comment there notes that works out to a fixed 20. That value reuses a damage fraction as a blast size, which is a category error and gives a huge vanilla explosion. The custom ExplosionHandler.spawn call right below already uses EXPLOSION_RADIUS, so the vanilla blast should use the same constant, which the task gives as 3 blocks. Power scaling stays only in explosionDamage, 0.2 × 10 × power, so the vanilla blast remains independent of power, as it was.

The sound problem is about structure. The owned branch plays JJKSounds.SPARK on the server side, and then an unconditional call after the if-block plays it again for every impact. The existing comment even admits an owned shot plays it twice. I could delete the copy inside the owned branch, but that one sits inside the !isClientSide guard next to the explosion. Instead I'll move the trailing call into an else branch, so ownerless shots still get one spark and owned shots get only the one played beside the explosion. The ownerless path keeps its current behaviour with no side check, which is unchanged. The discard at the end still runs for every impact.

For tests, the solar manipulation test that already checks for one explosion should also check that the recorded explosion radius is 3.0F. A check that the spark is heard once per impact would be good too, if the test host records sounds. That still needs a look.